Padding in the Compose screens is built through unclear helpers such as `a_2.k`, `a_2.l`, `a_2.m` and `a_2.o`. Each takes its arguments in a different order and some take trailing integer codes. This makes card and row insets hard to read and easy to get wrong. Padding should read the same way everywhere, with the same values as today.

In this card, the row's modifier is `androidx.compose.foundation.layout.a_2.k(EmptyModifier.INSTANCE, 12)`, which applies a uniform 12 padding before the box measure policy is computed. Other screens use sibling helpers. `l` takes horizontal and vertical values. `o` takes four sides followed by a trailing 13, which is probably a mask of which sides were defaulted. `m` takes the values first, then a 2, and the modifier last. None of the names says what it does. I plan to route all of them through one set of overloaded `Paddings.padding` calls that always take the modifier first. That means dropping the default-mask integers and reordering the `m` call. A single overload family is clearer than giving each helper its own descriptive name.

The 12 stays the same here. The edge case is the masked four-side form. Once the mask is dropped, the zeros are passed explicitly, and that should still give the same insets. A test should check that each overload yields the same padding values as the helper it replaces: uniform, horizontal/vertical, and per-side.